The share click handler is hard to read. It builds its permission request from a holder class with a meaningless name, and it compares the storage permission result against a bare 0. Rename the holder across its users and compare against the named "granted" constant. Behaviour must not change.

Today ShareClickListener checks the storage permission only below Android Q. It compares ContextCompat.checkSelfPermission against the literal 0. When the permission is missing, it builds a holder with kind 13, puts itself in field b as the callback, and passes the holder to MediaUtils.showStoragePermissionDialog. The holder class is named w0_2. Nothing about that name says it is a merged holder whose kind picks between a list node and a permission request. I'm renaming it to MergedHolder and its field a to kind. I'm also replacing the literal 0 with PackageManager.PERMISSION_GRANTED, which means importing PackageManager.

Since this is a rename, every user of the class has to move with it. That covers UnconditionalEntry, ProviderResult, FileCache, PermissionClickListener, MediaUtils, the multi-role callback class and ShareActivityTest. Fields b, c and d keep their names for now. The value 13 and the SDK condition stay exactly as they are. The existing test should still show the dialog through a MergedHolder(13) and exercise both buttons, which pins that nothing moved.